The invoice and stock methods in InvoiceManager still use meaningless parameter names like str, str2, bigDecimal, bigDecimal2, i and z. Anyone reading or calling saveInvoice, saveInvoiceDetails, syncInvoiceNumber, updateProductStock, adjustStockQuantity, updateProductQuantity, restoreStock, updateStockAndQuantity, recordStockOutput, deleteInventory, deleteInvoice or getInventoryEntity has to trace each value to learn which is an invoice id, an inventory id, a product id, a price or a quantity. The shared lookup in BaseSalesDataAccess.getInventoryEntry is also misleading. Please give these parameters descriptive names without changing any behaviour.

Today the public stock and invoice methods in InvoiceManager take opaque parameters, so the meaning of each one has to come from how it is used. In updateProductStock, str is checked for null and passed as the first argument to SalesDataAccess.updateInventoryStock, with str2 and the BigDecimal following. In restoreStock, str and str2 go to getInventoryEntity, and the inventoryId it finds is then deleted and passed back into updateProductStock with type 2. recordStockOutput is the worst case: bigDecimal goes into setSalePrice and bigDecimal2 goes into setQuantityOutput, is multiplied by the price, and is subtracted from the product quantity. Nothing in the signature tells you which is which.

I will name each parameter after what it does in the method body, not after a guess. For recordStockOutput, that gives salePrice and quantity. For updateProductStock and updateStockAndQuantity, the values are inventoryId, productId, quantity and type, and for adjustStockQuantity they are productId, quantity and type. For deleteInventory the value is an inventoryId, because it is handed to deleteByKey on the inventory DAO. For deleteInvoice it is an invoiceId. For syncInvoiceNumber it is invoiceCode, since saveInvoice passes getInvoiceCode() into it. In saveInvoice, the flag picks between the create path and the path that loads the existing invoice, applies changes and deletes it, so isUpdate fits. I will also rename the local invoiceModel_r to savedInvoice. In saveInvoiceDetails the flag is passed through to applyProductSale, so isOrderEdit fits. For updateProductQuantity I am choosing isEdit and isSet, which is probably what the two booleans of updateProductOrderQuantity mean. That still needs a look at the data-access side before I commit to those names.

One case needs care. getInventoryEntity and the underlying BaseSalesDataAccess.getInventoryEntry take a first id that it would be easy to call an inventory id. The query, however, matches it against InventoryEntityDao.Properties.InvoiceId, and restoreStock passes through whatever it receives as that id. So the correct name is invoiceId, both in InvoiceManager and in getInventoryEntry. I will rename it in that second file too, because leaving it as inventoryId there would keep the confusion this cleanup is meant to remove. The null check in getInventoryEntry keeps the same meaning under the new name.

I am deliberately not changing logic, types or argument order, and not touching leftover locals such as z2, bigDecimal3, bigDecimal4 or the loop variable. A rename-only change is easy to review and cannot alter stock or invoice behaviour. Java parameter names are not part of the call contract, so callers elsewhere need no edits. Reflection or named-parameter callers would be the exception, which seems unlikely here.

The useful side effect is that mismatches become visible. Once the flag in saveInvoice is called isUpdate, it is plain that saveInvoiceDetails only ever receives the create-path value, since it is only called in the not-update branch. I will keep that exactly as it is. I will also check that every call into restoreStock and getInventoryEntity really passes an invoice id first, since the new names now make that assumption explicit.

No behaviour should move, so the existing tests around saving invoices and adjusting stock should pass unchanged. If I add anything, it should be a test showing that restoreStock finds the inventory row by invoice id and product id, and then deletes that row and restores stock with type 2. That pins down the meaning the new names now state.